If the user presses back during the countdown before a quiz, the quiz that was set up for that celebrity is never cleaned up, because the countdown's finish never runs. Backing out should delete that quiz and must not open it.

In onBackPressed I set isLoading to false and then cancel countDownTimer. The comment assumes onFinish may still run and take the cleanup path that deletes the quiz. But once a CountDownTimer is cancelled, its onFinish is normally not delivered. So the cleanup path is never reached and the quiz stays behind. I am keeping the order, isLoading cleared first and then cancel. After the cancel, I call countDownTimer.onFinish() myself so the cleanup runs right away, before super.onBackPressed(). I could copy the delete logic into onBackPressed, but that would give me two cleanup paths that can drift apart. Reusing onFinish keeps one branch, chosen by isLoading. I will also fix both comments so they describe the cleanup as running here, not as something that happens later.

One edge case needs a look. If the timer has already finished, the quiz has been launched, and a late back press would then run the delete branch on a quiz that is in use. A test should press back partway through the countdown and check three things: QuizActivity is not started, the quiz is deleted, and moving the clock past the countdown launches nothing.